Network calls in this activity, and in several other screens, pick their threads through the project's own wrapper classes, `IoScheduler` and `MainThreadScheduler`, instead of the standard RxJava/RxAndroid schedulers. We want every one of these call sites on the standard schedulers, so threading is consistent, clear to any reader, and no longer tied to the in-house wrappers.

In `HiTalkClassDetailActivity`, the `CheckInApi.getHitalkTestLesson` chain subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. I can't tell from the names alone what the wrappers do beyond that, so I'll check them. Other screens use them in mixed ways, some through `.get()` and others, like `AboardPreTestDialogActivity`, through `.create()`. That mix is a reason to settle on one standard form everywhere. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Keeping the wrappers and only unifying their entry point would leave the extra layer in place.

Here the swap is one line plus imports. I'll drop the two `o.` scheduler imports and add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The observer, the error handling (`updateLoadingWidget(2)`) and the composite-disposable registration stay exactly as they are. The same rewrite has to happen in the other users, such as `CetTaskSystemFragment`, `HomePageOfClassFragment` and `SpokenTeacherDetailDialog`. Where a chain observes on io before a `flatMap`, it should stay on io and not move to the main thread. The dependency on RxAndroid probably already exists, but I'll confirm it. A test should check that the `onNext` and `onError` callbacks run on the main thread and that the request runs off it.